When a tag's memory is loaded into the quick settings duty-cycle table, each row's hour label shows a bare number derived from the row index. It does not reflect the time actually stored on the tag. It also looks different from the label format used when the user changes a selection. The labels should show the stored time in the same "≙ …h" style everywhere.

In setMemoryContent, each table row's hour label is set to String.valueOf(Memory.tableTimeRegToTime(i)). That converts the loop index as if it were a time register value. The label therefore ignores whatever time register the tag holds for that row, even though the same loop reads the duty cycle from memory for the seekbar and percentage text. It also omits the EQUATES prefix and HOURS suffix that onItemSelected uses. I'll pass mem.readCloTime(i) into tableTimeRegToTime and build the text as EQUATES + value + HOURS, so both paths render identically. I'll also update the EQUATES javadoc to mention setMemoryContent.

readCloTime sits inside the existing try block, so a failed read is caught the same way the duty-cycle read already is. The formatting is still duplicated between the two methods; a shared helper would be tidier, but a direct fix keeps this change small. A test should load a Memory with known per-row time registers and check that each label reads "≙" plus the converted time plus "h". It should also check that this text matches what onItemSelected produces for the same value.